The shopping list adapter calls its money-totalling routine from inside getView, and that routine also refreshes the whole list. Drawing a row therefore keeps triggering new redraws, which wastes work and can loop. Rows should show correct totals without forcing another refresh while they are being drawn.

Right now getView calls payMoney(orderproduct.getList(), position) to total up the row's paymoney and youhuimoney and store them on mList.get(position). payMoney finishes by calling notifiyData(), which probably calls notifyDataSetChanged. So every time a row is bound, the adapter invalidates itself, the list rebinds its visible rows, and each of those rebinds sets off another invalidation. The totals are already written into mList before holder.pay_money is set, so the refresh does nothing useful inside getView.

I'll move the totalling into a private calcMoney that only computes and stores the values, and have getView call that. The public payMoney stays with the same signature and calls calcMoney and then notifiyData(), so any outside callers that change quantities still see the list refresh. I'd rather not just delete the notify call, because those callers probably depend on it. A test should check that binding a row leaves the adapter's data-changed notification untriggered. It should also check that calling payMoney still triggers that notification and gives the same totals as before.